The static int on PeerCertificates that decides which id encoding RegionDecoder reads, and which way WorldMapRegionView addresses the flag block, is called sessionSeed. That name is misleading. The field is used as a revision gate: every use compares it, scaled by a constant, against 238 to pick between old and new data formats. A reader sees "seed" and expects randomness or per-session state. The field should carry a name that says it is a revision, and the comments around it should match.

Today each of the four loops in RegionDecoder checks 2080132325 * PeerCertificates.sessionSeed < 238. Below that it reads configHash with ByteBuffer.readSmartStatic2. Otherwise it uses buffer.readValueByType with a SizeLookup backend, FALLBACK in three places and DEFAULT in one. WorldMapRegionView uses the same expression in several places to choose between archiveId addressing with Archive3.readEntry and flagArchive.getBlock at mapData's revision. The field is assigned once, in PeerCertificates' static initializer. Nothing about it is a seed. It is a version gate with the threshold 238, so the name leads readers the wrong way.

I am renaming the field to revision and updating every reference. I am not adding a helper or a named constant for the comparison. The multiplier and the threshold stay exactly as written, so behaviour cannot shift. A wrapper would also touch many call sites in two files for no functional gain. The comment in RegionDecoder that talks about "seed value" becomes "revision". The comment in WorldMapRegionView that says "seed threshold" becomes "revision 238". The initializer value 994275091 stays unchanged.

Other code may still refer to PeerCertificates.sessionSeed, so I need to search the whole project. Any reference left behind fails to compile, which makes a missed site hard to overlook. No test should see a behaviour change. The useful check is that RegionDecoder decodes the same bytes the same way before and after, in both branches of the gate. The same holds for the flag-block lookup in WorldMapRegionView.